Throughout the app, preferences in the shared "MyPref" file are opened with a bare 0 as the mode argument. The call log screen does this in several places. A reader has to know from memory that 0 means the private mode, which makes the code harder to read and review. I want every one of these calls to state the mode by its name instead. The app should behave exactly as it does now. It must read and write the same preference file with the same access and return the same stored values.

In CallLogFragment, each call to getSharedPreferences("MyPref", 0) passes the mode as a bare 0. This happens when onCreateView sets sharedPrefs, and again when the "autoupload" flag is read after the post task runs. It also happens in three places where "callmobile" is read through appContext. Two of those reads default to an empty string and one defaults to "1111". Context.MODE_PRIVATE has the value 0, so writing the constant makes the intent explicit and changes nothing at runtime. The same file is opened in the same mode, and every stored value reads back unchanged.

A fragment does not inherit from Context, so I have to write Context.MODE_PRIVATE in full. The activities can use the unqualified MODE_PRIVATE. I still need to confirm that android.content.Context is imported in this fragment. If it is not, I add the import, as the other fragment in this cleanup needs. I could also route every access through one shared helper that opens "MyPref". That would touch many call sites and add a new abstraction, so I keep this change to the literal replacement only. I leave the keys and the default values as they are, including the "1111" default for "callmobile". Changing those would alter behaviour, and that is outside this cleanup.

There are no new edge cases, because the value passed is identical. The rest of the project needs the same treatment, including the lead fragments, the adapters and the splash and login activities. I still need to search for any remaining calls that pass a bare 0. Because nothing changes at runtime, the main checks are that the project compiles and that no call site now uses a different mode. A useful test writes a value such as "callmobile" or "autoupload" through one path and reads it back through another. For example, it can write through the activity and read through the application context. The test should confirm that both paths still see the same file and the same value.